The timed-exam screens in the driving-license quiz are hard to follow because of misleading names. The activity's exam type is called `licenseType`. The mode object passed into the submit listeners is called `session`, which is easy to confuse with the actual quiz session. The activity's helpers still have opaque names. I want these names to say what the things are, across the submit confirmation and its related classes, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `ConfirmSubmitListener` keeps an `ExamMode` in a field named `session`, next to a `QuizSession` named `attempt`. So `session.getPassingScore()` reads as if it asked the quiz session, when it is really the mode's passing score that decides whether a countdown was started and needs cancelling. The listener also reads `parent.activity.licenseType` both to save stats through `StatsStorage.save` and to choose between `MainResultsActivity` and `MultipleArgumentResultsActivity`. The field is an `ExamType`, so "license" is simply the wrong word. I'll rename the field and constructor parameter to `mode` and switch the activity references to `examType`.

This is a pure rename. The graded check, the non-zero passing-score guard around `countDownTimer.cancel()`, the swallowed `IOException`, and the two-way results dispatch all stay as they are. Since `licenseType` is a field on `TimedQuizActivity`, it has to be renamed there too. Every reader needs updating in the same pass or the build breaks. That includes `SubmitExamClickListener`, `ExamCountdownTimer`, and probably the concrete quiz activities, which I still need to check. `SubmitExamClickListener` should also call `getSession()` instead of `getStatistics()`, so that accessor has to be renamed on the activity as well. No test logic changes. The existing submit flow should still grade once, save once, and open the same results screen for `MAIN_EXAM` and `SELECTED_ARGUMENTS_EXAM`, and it's worth pinning that down.